App-wide helpers (app context, UI-thread posting) are reached through several separate holders, such as common.AppCommons and AppGlobals. We want every caller, ZipDownloader included, to use one shared entry point, so there is a single source of truth for the application context.

ZipDownloader gets the app context from common.AppCommons to find filesDir. It does this twice: once for the target zip file, named after folderName, and once for the final extraction folder, which is reset before unzipping. Other parts of the codebase reach the same context through different holders, including AppCommons and AppGlobals under two packages. That scatters one concern across duplicate classes, and they can drift apart. The consolidated holder is app.appinfo.PfCommons, which already serves the context, posting and runOnUiThread for other callers.

In ZipDownloader the move is a straight swap: change the import and both appContext references. Paths and the delete, download and reset order stay as they are. PfCommons must expose an appContext property reachable from Kotlin, and that still needs a look. The same swap goes into every other caller before the old holders can be removed. A test should pin down that the zip and the extracted folder still land under the same filesDir.